The live event classes MutableLiveEvent, MutableLiveUnitEvent and LiveEvent are now provided under com.branovex.mbuidesignkit.lifecycle.events. View models still import them from com.ixtatia.mbuikit. They need to use the new location so the app builds against the design kit.

This view model imports MutableLiveEvent and MutableLiveUnitEvent from com.ixtatia.mbuikit.lifecycle.events. It also takes MutableLiveArrayList from com.ixtatia.mbuikit.components.recyclerview. The lifecycle event types now live under com.branovex.mbuidesignkit.lifecycle.events, so the old imports need to point there. I am changing only the package path in the imports. The class names stay the same and the usages in the body need no edits, provided the new types keep the same API. That still needs checking against the design kit.

MutableLiveArrayList stays on the mbuikit import, since I am moving only the lifecycle events package. The same import swap is needed in every view model that uses these events, including the one importing LiveEvent. I should search the project for any leftover com.ixtatia.mbuikit.lifecycle.events references and probably confirm the build dependency on the design kit is declared. A compile of all affected modules is the real check. Existing view model tests that observe these events should keep passing unchanged.